Analytics calls across the consent screens are inconsistent. Some view models report screen views and user actions through a generic track call, while others use separate view and action calls. A reader cannot tell from a call site whether an event is a screen impression or a user interaction, and the analytics layer cannot reliably handle the two differently. I want every consent-flow screen to report its impressions as screen views and its taps and dismissals as screen actions, in one consistent way. The same events should fire under the same conditions as they do today.

In ConsentAccountViewModel, once the UI model is set, the view model tracks which account switcher screen appeared. For AIS, CAF and SEPA consents it checks `uiModel.permissibleAccounts.isNullOrEmpty()`. If the list is null or empty, it reports the matching AccountSwitcherErrorView through `trackView`. Otherwise it reports AccountSwitcherView. When the switcher closes, the per-type track functions compare `uiModel.selectedAccount` with `uiModel.currentPermissibleAccount`. They report a select-same or select-other action through `trackAction`. A null selection falls through the elvis to the dismiss action.

On its own this file is consistent. The problem shows up next to its neighbours. ConsentSuccessViewModel calls a plain `analytics.track(...)` for both kinds of event, and ConsentOverviewViewModel calls it for its views while using `trackAction` for its actions. In ConsentSuccessViewModel, ConsentSuccessCompleteAction and ConsentSuccessView both go through the same `track`. The call name therefore says nothing about whether the event is an impression or an interaction. AccountSwitcherViewModel uses `trackView`/`trackAction`, like this file. I want one vocabulary that makes the kind of event explicit at every call site: `trackScreenView` for impressions and `trackScreenAction` for interactions.

I could keep `trackView`/`trackAction` and convert only the generic `track` callers. But the word "screen" states what these events really are, and having two parallel pairs would recreate the same inconsistency. I could also let a single `track` work out the kind from the event class. That would keep the ambiguity at the call site, which is exactly what I want to get rid of. So every caller moves to the screen-prefixed pair. For each generic `track` call, the event's own name, ...View or ...Action, decides which method it becomes.

In this file the change is mechanical. Every `trackView` becomes `trackScreenView` and every `trackAction` becomes `trackScreenAction`, with the same event instances. The branching stays as it is. That includes the null-or-empty check, the equality comparison (which depends on PermissibleAccount equality, as the comment notes) and the elvis fallback for dismissal. AccountSwitcherViewModel checks `isEmpty()` on a non-null list rather than `isNullOrEmpty()`. I leave that difference alone, because this work is about naming and not conditions.

Beyond this file, the same rename goes through AccountSwitcherViewModel, ConsentOverviewViewModel and ConsentSuccessViewModel. The latter two need per-event care because some of their calls start from the generic `track`. In ConsentOverviewViewModel, the 403, 401 and generic error branches and the per-type ConsentDetailsView calls become screen views. The account-switcher-open and details-info calls become screen actions. The Analytics abstraction itself has to expose the two methods, and its Tealium-backed implementation has to route them. I still need to check how the old methods map onto that implementation, so the events reach the same destination as before. Other callers elsewhere in the project probably need the same update, and any test fakes of Analytics will need the new methods.

Tests should pin down both the method and the event. For this view model, with a mocked Analytics, a null and an empty account list should each produce `trackScreenView` with the type-specific AccountSwitcherErrorView. A non-empty list should produce AccountSwitcherView. For the close path, a null selection should give `trackScreenAction` with the dismiss action, an equal account the select-same action, and a different account the select-other action. For the success and overview view models, it is worth asserting that actions no longer arrive as views and views no longer arrive as actions. That split is where the old generic `track` was most likely to hide a mistake.